The social sharing screen's share actions need to work from code outside the fragment itself, but the fragment keeps everything they need private. That code needs the screen's arguments (the shared workout and its image type), its view model for tracking shares, a way to open an app's store page when no app handles the share, and the share intent for the currently snapped image. The goal is for those share flows to run, be tracked, and fall back to the store correctly.

Today SocialSharingFragment reads its arguments through the private navArgs delegate and gets SocialSharingViewModel through a private viewModels delegate. Its tracking property lazily calls socialSharingTracker(), and I am defining that function here to return the fragment's own view model, which now has trackShare. Code outside the fragment that handles share clicks can reach none of this. I could move that handling back into the fragment, but the view model and AppUpdater are already growing small entry points (trackShare and openStore) for outside callers. So the lighter route is to widen access on the fragment. I make viewModel public, add an args getter that returns navArgs, and add a lazily created AppUpdater as storeLauncher so it is built only when a share actually misses.

The intent itself comes from shareIntent, probably declared in SocialSharingBaseFragment with narrower visibility. I expose it through createShareIntent, which keeps the same action and alternate parameters and the same nullable result, so callers still have to handle null. args resolves navArgs, so it is only valid once the fragment has its arguments. A test should check that args equals the navigation arguments, that tracking and viewModel are the same instance, and that createShareIntent returns what shareIntent returns, including null.